The client payment detail screen registers its scroll listener through a method whose name `a` is unclear, not the RecyclerView call it needs. Its error dialog helper also differs from other screens. Paging should work through the standard API, and errors should use the same alert everywhere.

In `setupRecyclerView`, `client_paymentDetailRcy` receives its `PaymentScrollListener` through a call named `a`. It is unclear what that method is, and I don't want paging to depend on it. `addOnScrollListener` is the public RecyclerView method for this. I'm choosing it over the deprecated `setOnScrollListener` because it adds a listener rather than replacing existing ones. `TrainerPaymentDetailActivity` and `RewardHistoryActivity` register their listeners the same way, so they get the same fix.

`onError` calls `DialogUtils.showMessageDialog(context, message, ...)`. Other screens use `showMessage`, `showDialog`, `showErrorDialog` or `showAlertDialog` for the same job. I'm moving all of them to a single `showAlert` with the same three arguments. I still need to confirm that `DialogUtils` exposes that method. A test should check two things: scrolling to the last item fires the next-page load, and `onError` shows an alert with the given message text.